The connection class names its second socket and its listener thread `socket1` and `td`. These names say nothing about what the fields hold, so the code is hard to read. Give them descriptive names while leaving behaviour, and the public `getListenerThread()` accessor, exactly as they are.

Right now `CommunicationConnection` opens the main socket. It reads an id string from the server, then opens a second socket, `socket1`, to the same host and port. That socket goes to a new `Flora2ListenerThread` stored in `td`, and the thread is started. The class has two sockets, and `socket1` gives no hint that it is the one the listener reads from. I want `listenerSocket` and `listenerThread`. Both fields are private, so nothing outside the class can depend on their names. `getListenerThread()` keeps its signature and just returns the renamed field.

This is part of a wider naming cleanup. In the listener thread, the `RUN` flag becomes `running` with plain boolean literals. In the output listener, the `pB` and `temp` locals get clearer names. There is no logic change here. It is enough that the code compiles and the existing connection behaviour stays the same. I should still look at whether `closeConnection` or other methods in this class use the old field names.